Several methods and lambdas across the app use throwaway parameter or local names such as `i`, `str`, `b`, `view1`, `menu1` and `gson1`. These say nothing about what the value holds, which makes the login, home and settings code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In LoginView, `getDesc(int i)` looks up `descMap` with `i`, and `showTip(Context, String str)` passes `str` straight to `PHuiToast.showStaticToast` with `Toast.LENGTH_SHORT`. The names hide intent. `i` is really a map key, and `str` is the message text shown to the user. I'll rename them to `key` and `message`. The same pass covers the other opaque names elsewhere: `b` becomes `enable`, `view1` becomes `actionBarView` or `itemView`, `menu1` becomes `other`, `gson1` becomes `gson`, `converterComic` becomes `result`, and `str` becomes `name`.

Because these are parameter and local names only, Java callers pass arguments by position and are unaffected. I could leave LoginView alone and touch only the worst cases. Applying it consistently is cheaper to review in one go. I need to check that no new name shadows an existing field or local in the same scope, for example `message` or `key` inside LoginView. No behavioural test is needed beyond confirming that the project compiles and that the toast and description lookups behave as before.